Several Robolectric tests each carry their own copy of the code that calls the local server as the seed test account: they open an HTTP connection, set a hard-coded Basic Authorization header built from the test credentials, and post JSON. The AccountTest helper that fetches the card user is one of them. These copies should use a single shared way of calling the server as that account, so that the account and request details live in one place.

Right now `cardUser()` in AccountTest builds a URL from `BuildConfig.SERVER_URL` and opens an `HttpURLConnection`. It posts `{}` to the akoscbuser browser-info endpoint with a Basic header made from the test email and password, then parses the reply as a `JSONObject`. AccountRulesTest, UpcomingTripsTest and UpcomingTripActionsTest carry nearly the same block. The credentials and the connection setup are therefore written out four times. A shared `asSeedUser(method, path, body)` helper, which the trip tests import from `fr.calnofen.allexi.main`, returns the response text. I can write `cardUser()` as a single call that wraps that text in a `JSONObject`.

AccountTest uses `asSeedUser` with no new import. I take this to mean the helper is top-level in this test's own package, though I still need to confirm that. Once the helper is in place, the `BuildConfig`, `HttpURLConnection`, `URL` and `Base64` imports in this file are no longer used and can go. What the tests check does not change. They still compare the form against the card user the server holds, so the existing assertions are enough, provided the helper sends the same request and the same authorization.